Several source files spell out fully qualified type and function names inline, such as java.time.ZoneId, android.content.Context, androidx.core.os.CancellationSignal, kotlin.math.abs and the Compose Color class. Some also carry a leftover `var` that is never reassigned, or a temporary that is returned at once. This clutters signatures and expressions. I want these tidied into the project's usual import style, with no change in behaviour.

In this file, locate takes its context parameter as android.content.Context, while ManualEntry already uses plain Context. Both time-zone fallbacks reach for java.time.ZoneId.systemDefault() by full name. In locate the call sits inside runCatching with a "UTC" default. In ManualEntry it does not, as the existing comment says. I am only changing the spelling here, so every expression keeps its exact semantics, including the runCatching wrapper and the CalcMethod fallback. The simple name Context must already resolve, since ManualEntry's signature uses it. I still need to check whether ZoneId is imported. If it is not, I add java.time.ZoneId to the imports rather than leave one qualified use behind.

The same sweep covers other files. The tile colour data class gets an import for Color. CrescentEngine gets kotlin.math.abs next to its other kotlin.math imports. LocationFix gets an import for CancellationSignal. The stroke lists in ShahadaGateScreen become `val`, because the state lists are mutated in place and never reassigned. dayTrackFraction returns its clamped expression directly. None of this should change output, so no new test is needed. A build plus the existing tests, such as the clamping cases for dayTrackFraction, should confirm that nothing broke.